On the health message screen, if the network request fails, the loading animation never goes away and nothing tells the user what happened, so the screen looks stuck. On a failed request, the loading indicator should close and a short "网络错误" (network error) message should appear. Separately, on older Android versions (API 12–18), hiding the bottom navigation bar does not work and needs fixing.

The request's onFailure callback is empty. catLoadingView is probably shown before the call and only dismissed on the success path, so a failure leaves the spinner up for good, with no feedback. I'll dismiss catLoadingView in onFailure and show a toast with "网络错误" through the project's ToastUtil, which needs a new import. OkHttp callbacks run on a background thread, so I can't touch the view or show a toast directly. I'll post a Runnable to the existing handler and do both there, assuming handler is bound to the main looper. I should check that the success path uses the same approach.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so it does not hide anything. The correct flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is. To test this, simulate a failed request and check that the spinner closes and the toast appears without a thread exception, then check that the nav bar hides on an emulator running API 18.